The JavaScript bridge interfaces have no shared way to read the JSON params a page sends. Malformed JSON should count as "no params" and be logged, not crash the call. Missing or unusable params should be answered to the page as a clear error.

The shared web file already holds the `gson` instance and `toErrorResult`, which turn failures into the `ErrorResult` that `runWithResult` sends back through `_callback`. The entitlement interface calls `parseAs` and then a null check, so both belong next to `gson`. I'm making `parseAs` an inline reified extension on `String?`. It returns null for null input. It catches `JsonSyntaxException`, logs it at debug level through the lazy `JavaScriptApiParseError` message, and returns null. Other Gson exceptions still propagate. Because the function is public and inline, `gson` and `logger` must not be private, so I need to check their visibility. `fromJson` with `T::class.java` drops generic arguments, which is fine for the flat param data classes.

`validate()` turns a null into an `IllegalArgumentException("No valid params provided")`. Thrown inside `runWithResult`, it reaches the page as an error instead of escaping. Call sites such as `updateToken` move from `requireParams()` to `validate()`. Tests should cover these cases: null input, malformed JSON and the JSON literal `null` all give null; a valid object is parsed; and `validate()` on null throws with that message.